The app's code calls its null-check and equality helpers through short, unclear names: y7.j_2.e and y7.j_2.a in some files, s9.j_2.f and s9.j_2.b in others. A reader can't tell at a glance that a call is a parameter null check or a null-safe equality test. In MultiActionTask this shows up in the bot-difficulty setting, the value-state update and the serial-name clash check. These call sites should use the standard Kotlin runtime intrinsics so their intent is obvious and the code is the same across files. Behaviour must not change.

In MultiActionTask, case 14 checks the incoming Difficulty with y7.j_2.e(difficulty, "d") before it stores its name under "gameBotDifficulty". Case 15 calls y7.j_2.a to compare the c_3 field of the new and current w2.x_2 values, and only sets the state when something differs. The serial-name branch calls y7.j_2.a to test whether descriptor.c() equals v8.h_2.b, which decides between "enum value" and "property" in the message. It then calls y7.j_2.e on that message under the label "shortMessage" before throwing y8.i_2. From how they are used, e looks like a parameter-not-null check and a looks like null-safe equality. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names simply hide that.

I am swapping each call for the named intrinsic and adding the kotlin.jvm.internal.Intrinsics import. I keep the label strings "d" and "shortMessage" exactly as they are, so any exception text stays the same. I use the Intrinsics class instead of adding local helpers, because the same rewrite is happening in ServerTestAction, ListUpdater, the serializers and the response classes. The response classes use s9.j_2.f and j_2.b, which appear to be the same helpers under another alias. Using one shared target keeps every file consistent. Whether y7.j_2 and s9.j_2 still have other callers needs a look before anyone removes them.

I am assuming areEqual matches y7.j_2.a in every case: both values null, one null, and non-null values compared with equals(). I should confirm that against y7.j_2.a. Tests should pin down three things. Saving a Difficulty writes its name. Setting an equal value doesn't fire a state update. A duplicate JsonNames entry throws with the same message, including the "enum value" versus "property" wording.